The bridge-pier stakeout test for Job 39 stops once it has checked that the module's pile lies 5 m from the centre-line point (100, 0). It never covers the step a surveyor takes next: opening the pier's point list, picking the pile's row and pressing Stakeout. If that hand-off breaks, the test still passes. We want the test to walk through that step on a phone-sized screen. It should confirm that Stakeout opens the custom stakeout screen and carries the pile's north and east coordinates, so the part users rely on in the field stays covered.

Right now the test builds a road running due north from (0, 0) and sets a pier at chainage 100. It asks the road for the first module point through getBridgePierMoudlePointResult and asserts the result is 5 m from (100, 0). After that it closes the screen. The `next` intent is already at hand, so I can start BridgePierStackoutCalActivity from it with no extra setup.

I want the tap to run through the phone layout, as in the bridge-slope and back-break tests. So I set the qualifiers to SettingHubTest.PHONE before building the list activity, then idle the main looper so the RecyclerView fills. I pick the pile's row by clicking the first child of R.id.recyclerView. I press Stakeout with SettingHubTest.tap on R.id.imgAddPoint and not a bare performClick. The helper probably sends a real touch at the view's position, so a button that is hidden or has no size would not pass by accident. The other tests also assert the button is at least a finger's size. I leave that check out here because I am less sure of this layout's sizing, and it needs a look before I add it.

The started intent should name CustomStakeoutActivity. Its EXTRA_DATA double array should have north at index 1 and east at index 2. I compare those to `result` from the model call rather than to hard-coded numbers. That ties the screen's output to the same calculation the earlier assertion checks, and avoids depending on which side of the line the pile sits. A tolerance of 1e-9 is enough, since the value is passed straight through without recomputation. I should confirm the index layout against CustomStakeoutActivity before relying on it.

One edge case is that row 0 must be the pile the model returns for (0, 0). If the list sorts its rows or puts a header first, the test would compare the wrong point. The existing teardown of `screen` stays as it is, and the class comment now also says that Stakeout stakes the pile out.